The comment in the default branch of DepartureDetailsLambda's switch says kinds 0, 1 and 3 were "moved unchanged" and that "no file builds them now". That wording reads as history, not as a description of the current code. It should state plainly where those kinds live and that nothing builds them, so readers aren't misled.

Today the switch in DepartureDetailsLambda handles the analytics drawer-open case: it tracks AnalyticsDrawerOpen with the booking id and returns Unit.INSTANCE. Every other value falls to the default branch, which throws NoWhenBranchMatchedException. A comment above that branch explains that kinds 0, 1 and 3 (the retry, the epoxy controller and the info icon) are in DepartureDetailsLambdaPending.java, and that the fragment calls the view model's retry/onInfoIconClick and builds its controller itself. The phrases "moved unchanged" and "now" describe a past relocation, which means nothing to someone reading the code as it is.

I'll only rewrite the comment. I'll keep the pointer to DepartureDetailsLambdaPending.java and the explanation of why nothing constructs those kinds, but drop the history. The default branch still throws, so behaviour is unchanged and no test is needed. It's probably worth checking that the same history-flavoured wording doesn't appear in the pending file or in the other files changed alongside this one.